Today the sign-in broadcast sent to a requesting app can only say that sign-in failed, with a code and message. Callers that finish a sign-in successfully, or with some other result, have no way to tell the app how it ended. They need one way to report any outcome to the requesting package.

Right now sendLoginFailBroadcast builds the ACTION_HEYTAP_ACCOUNT_LOGIN intent itself. It restricts it to pkgName when that is non-empty. The payload is always fixed to AcBroadcastResult.createError(code, msg), serialized with JsonUtil. So the only thing the helper can say is "failed", even though AcBroadcastResult can carry other results. Other parts of the app now hold a ready AcBroadcastResult and need to pass it to the package: the new LoginResultListener hands one over, and the refresh page finishes with one. Those callers could build their own intents, but that would copy the action, package targeting and extra key in several places.

I'll move the intent building into a public method, sendLoginResultBroadcast, that takes any AcBroadcastResult. The failure method keeps its signature and log line and calls the new method with createError. The empty-package behaviour stays the same: with no pkgName, the broadcast goes out without a target package. Callers that want a success broadcast still need to be wired up; I'll check where those live. A test should confirm two things. First, the fail path still sends the same JSON extra and action. Second, a passed-in result is serialized unchanged, with setPackage applied only when pkgName is non-empty.